A heartbeat started on the shared LiveSession during a test keeps running after that test ends. It then leaks into later tests in PikLiveModuleTest and PCCameraRoleActivityTest, where it can fire against a stopped mock server or alter shared state. Each test should leave no heartbeat running so that results stay independent.

LiveSession is a singleton reached through getInstance(), and some code paths in these tests probably start its heartbeat. Nothing stops it when a test finishes. PikLiveModuleTest has a class-level server that is stopped only in an @AfterClass method, and it has no per-test teardown, so a heartbeat from one test likely carries into the next. PCCameraRoleActivityTest already stops its server in an @After method but leaves the heartbeat alive. That risks calls against a dead server, or stray heartbeats that other tests pick up.

I'll call LiveSession.getInstance().stopHeartbeat() after every test in both classes. PikLiveModuleTest gets a new @After method. In PCCameraRoleActivityTest I'll put the call before server.stop(), so the heartbeat is gone before its target goes away. I still need to check that stopHeartbeat() is harmless when no heartbeat was ever started, since many tests never start one. Fully resetting the singleton would be broader than this problem needs. To pin the fix down, a test should leave a heartbeat running, and the next test should see no heartbeat requests reach the server.